The app's server address is written out in full at every network call, and the calls do not even agree on which host they use. Every request should go to a single, consistent backend, and it should be possible to switch that backend in one place instead of editing each activity.

In MainMenu, the points lookup builds a full address by hand and URL-encodes the user id before the request runs. The ad page is loaded with a second hand-written address. Activities elsewhere do the same, and their hosts vary, with only one other activity using the host here. Some use http, some https. Nothing ties them together, so they drift apart, and retargeting the app means hunting down every string literal.

I will put one base address on BuildConfig, ending in the /ma/ path with its trailing slash, and each call will append only the script name. It defaults to a fixed backend, and a system property can override it. I keep the existing URLEncoder.encode call on the user id exactly as it is. The other activities need the same treatment. A test should confirm that getpoint.php and ad.php resolve against the configured base, including when the property is set.